The status comment screen no longer lines up with the shared code its sibling comment screens use. The application context, the network response callback, the response check, the image pool lookup, the pull-to-refresh listener, the title bar mode builder and the status reply service call have all been renamed in the common layer. This fragment still calls them by their old names, so it falls out of step with the album, blog and photo comment fragments and won't build. It should use the current shared names, and loading comments, replying, the header avatar and the title bar reply button should all behave exactly as before.

Right now this fragment reaches shared code through names the other comment fragments are moving away from. It reads every string through Variables.appContext. It implements the INetResponse callback as a method called a, and the meaning of that name is unclear. It checks responses with Methods.isSuccess and reads the default avatar through ImagePool.getBitmap. On errors it drives the pull-to-refresh listener through showMessage and showTimedMessage. It builds the reply mode with setEnabled, setIcon and setOnClickListener, and it sends replies through ServiceProvider.replyStatus. The album and photo fragments are switching their callbacks to onResponse, and the album fragment is moving to Methods.checkResponse and Variables.applicationContext. Blog already uses checkResponse. So this file is the odd one out, and once the old callback name is gone the anonymous INetResponse classes here stop compiling.

I'm doing this as a straight rename at each call site, not as a wrapper or an alias left in the shared classes. Keeping old names alive would mean two spellings of the same API, and the sibling fragments are clearly converging on one. Every site in this file gets the new name. Nothing about the control flow changes: the isAdded guard, the errorcode branches, the result == 1 check and the sourceId != 0 condition for offering a reply button all stay.

A few renames carry meaning, so I want to confirm the new names do what the old ones did. The avatar comment says the pooled default image is shown only if cached and the avatar is otherwise left alone. ImagePool.getMemoryBitmap has to be a memory-only lookup that returns null on a miss, not something that starts a load. The network error branch passed emptyHint to showMessage. abortRefresh(emptyHint) should still surface that hint and also stop the refresh indicator. The 20001 branch showed the delete-comment text for 1000 via showTimedMessage. refreshCompleteDelayed(txt, 1000) needs to keep that text and that delay.

The ModeBuilder change needs the same care. The reply button presumably sits on the right of the title bar, so setRightEnabled, setRightDrawable and setRightClickListener should map onto the old enabled, icon and click-listener slots. I'll check ModeBuilder to make sure the right-side setters are the ones the old generic setters fed. ServiceProvider.addStatusComment should take the same argument order: owner id, source id, user id, text, response and the trailing false. If the order differs, a reply could go to the wrong target without any error.

The reply callback checks checkResponse twice around a redundant instanceof test. I'll keep that structure rather than tidy it here, so this stays a pure rename. The raw resource ids 2131099845 and 2131099948 stay as they are and only move to the new context field. After this, I still need to search the rest of the project for any remaining uses of appContext, isSuccess, getBitmap, replyStatus and the old listener and builder methods, since other files are changing as well.

A test should pin down several things. It should cover the build itself. When a reply returns result 1, the success toast shows, the publisher closes and refreshing stops, while any other result shows only the failure toast. The network error path shows emptyHint, stops the refresh and hides load-more. Error 20001 sets isOwner and shows the delete message for 1000. The avatar changes only when the default image is already in memory. The reply button appears only when sourceId is nonzero.